Several shared UI helpers are moving to new homes: the text-style extensions to the theme2 package and the formatting helpers to the app UI util package. Screens still import them from the old packages. Every caller should use the new locations so the old packages can be retired without breaking the build.

This cancel-penalty caution composable imports `format` from `util` and `applyBold` and `bold` from `theme`, while `TextAppearance` already comes from `ui.theme2`. The helpers now live in `ui.theme2` and `app.ui.util`, so the old paths have to go before the old packages can be deleted. I'm pointing the three imports at their new packages. The call sites can stay as they are because the names and signatures don't change. `applyWarning` doesn't move in this pass, so it keeps importing from `theme`. I'll check that the `theme` package still exports it. The sibling dispatch screens need the same treatment, including `VerticalSpace` and `toMoneyFormatString`. The full project also has to be searched for any remaining imports of the old paths.

I prefer fixing the imports at each caller over leaving aliases or re-exports in the old packages. Re-exports would let the build pass now but keep the stale paths alive indefinitely. There is no new behaviour to test, so the main check is a successful compile. Existing screenshot or preview tests should show the bold and warning styling and the formatted text unchanged.